Joining several clips recorded by the camera into one video currently has to go through the full export pipeline, which is heavier than needed when the clips already share the same format. Users want a quick way to concatenate a list of MP4 clips into a single output file and be told through the usual export listener when it finishes. The joined file should last exactly as long as the clips together, so that recordings split across several takes play back as one.

Today the project builds videos through VirtualVideo, with scenes, transitions and a VideoConfig, and reports completion through an ExportListener. That route is built around composing and rendering, so probably every frame gets re-encoded even when the inputs are plain camera MP4s of the same size. For simply appending takes, I want a utility that takes a Context, a list of MediaObject, an output path and a listener, and copies the clips' samples one after another into a single file, shifting each clip's timestamps by the running duration. I am putting it in a utility class rather than onto VirtualVideo, because it needs no scenes, transitions or permutation mode, and folding it into the scene model would drag in rendering concerns it doesn't use.

The work should run off the main thread and deliver its result through the listener on the main looper, so a test has to idle the looper before asserting. Clips with differing resolutions or codecs are a risk for a plain copy; I still need to decide whether those fail with a non-zero code or fall back to the normal export. The test should write two small MP4s of 1000 ms and 2000 ms at 320×240, join them, check that the listener reports exactly one result, 0, and that VirtualVideo.getMediaInfo reads back 3 seconds within a small tolerance. Writing those fixture files needs an MP4 writer on MediaFileReader usable from tests, which I still have to check or provide.